The three record-work entry points in RecordWorkRep (recordPackage, recordPackageDay and recordPointWork) take only non-null Strings and Lists. Callers, though, mostly hold form values that may be null: text fields, LiveData values and optional selections. Today they have to force-unwrap or add placeholder defaults just to compile, and a missing value can crash before the request is built. These methods should accept nullable arguments, the same way other repositories such as the project-flow queries already take optional parameters, so callers can pass through whatever they have.

Each of these repository methods declares every parameter as non-null, whether String or List<String>, and hands the values straight into a NetworkResource.get call on the WorkNoteDataSource. The doc comments warn that the parameter lists are long runs of same-typed Strings, so swapped arguments compile without complaint. Making the types non-null adds no safety against that. It only pushes null handling onto callers, which probably read from observable form state where values can be null. ProFlowRep already takes String? and nullable lists, so this repository is the odd one out.

I'm making every parameter nullable and leaving the order and names alone. That matters because the comments say these lists must stay in step with addContract and addContractWithStatus on the data source. Reordering them or switching to a parameter object might be cleaner, but it would break that pairing and touch every caller at once. The one thing that does have to line up is that the data-source methods, and whatever request builder sits below them, accept nullable values too. I still need to check them. If they are non-null, they either widen as well or need an explicit default at the boundary. I'm not adding defaults here, so a null goes downstream as null. Whether the server treats a missing field and an empty string the same way is worth confirming.

Callers that currently use !! or ?: "" can drop those conversions, and I should review them so no behaviour changes by accident, especially where an empty string was sent deliberately. A test should call each of the three methods with null arguments, mixed with real ones, and assert that every value reaches the matching data-source parameter in the same position. That pins down both null pass-through and the argument order the comments worry about.